Image loading in the house-type photo pager and many other screens calls Glide through unclear one-letter methods such as b, a, h and c. Nobody can tell what each call does, and it may not build against Glide's public API. Each call should use Glide's readable public names and load, scale, show placeholders and fall back on error exactly as it does today.

In HouseTypePhotoFragment's pager adapter, each page's ImageView loads the photo URL through a chain of short method names. Glide.b takes the context, the first a takes the URL, h sets scaling, the next a takes the placeholder drawable, c takes the error drawable, and into binds the view. Other call sites reuse a for both the placeholder and the final view, so one name stands for different steps, and some sites even mix with/load with a/c. I read each call by its argument and position: b is with, a on a URL is load, a on a drawable is placeholder, c is error, h is fitCenter, and a on a view is into.

I am renaming in place instead of adding a shared loading helper. That keeps each screen's options visible and keeps the change small across the fragments, holders and the Kotlin album activity. The explicit RequestBuilder casts in the video holders can probably stay. Tests should check that the pager still fits the photo to its center, shows icon_placeholder_750_560_black while loading, and shows it again when the URL fails.